Activities that open the order-details or payment screens pass a bare integer "page" extra (0 for an online monthly payment, 1 for car wash, 3 for recharge, and so on). Nothing explains these numbers, and each caller must remember which one matches which source, so a wrong number can quietly send the receiving screen down the wrong path. The page source should be expressed by name everywhere the extra is set. The values delivered must stay the same so the receivers keep behaving as they do now.

In Monthly_PayListActivity, once an order id comes back, I clear the pay-list cache and start Pay_MainActivity with "page" set to 0 and the order id. The same literal 0 is used for the parking-fee entry in Order_MainActivity, and other callers use 1, 2, 3, 4, 5, 6 and 7. My plan is a single home for these values, PageSourceType in the entities package. Each caller then names the meaning, here MONTHLY_PAY_ONLINE, instead of repeating a number. I prefer a holder of int constants over an enum. The receivers probably read the extra back as an int, and this way they keep working without any change on their side. Each constant must equal the literal it replaces, or the receivers would branch differently. The callers to update include Order_MainActivity, Wash_MainActivity, Account_MainActivity and DigitalAuth_MainActivity, and I also fix the comments that quote page numbers.

While I am in this file I replace new ColorDrawable(0) with Color.TRANSPARENT, which has the same value and is easier to read, and I make the same change in Monthly_MainActivity. A test should check that the "page" extra Monthly_PayListActivity sends to Pay_MainActivity is still 0. It should also check that each named constant matches its old literal.